On the car edit screen, the connection-type icons always show SMS as selected, even when the car uses Bluetooth or Internet. The icon should match the car's actual connection type. A second problem: if a vehicle name contains a dollar sign or a backslash, the Bluetooth pairing button and the "not paired" message can come out garbled, or the screen can throw an exception while the pairing status refreshes. Any vehicle name should appear exactly as the user typed it. Both problems make the edit screen misleading or unusable for some cars.

The connection-type refresh in the fragment switches on the connection type and sets the three icons, connectionSmsIcon, connectionBtIcon and connectionInternetIcon, for each case. After the switch, three unconditional calls set the SMS-white, BT and Internet drawables. Those calls overwrite whatever the matching case chose, so the screen always shows SMS as selected. The comment on those calls says as much.

I don't want to just delete the trailing calls. They are the only thing that sets an icon state when the value matches no case. So I'll move them into a default branch of the switch, which keeps SMS as the fallback for unknown values without overriding the known ones. The car list adapter has the same pattern with its single connectionTypeIcon and gets the same default-branch fix.

The pairing texts build their strings with replaceAll("#vehicleName#", name). The pattern itself is harmless, since '#' is not special without the comments flag. The problem is that the vehicle name is treated as a regex replacement string. A name with "$" followed by a non-digit, or ending in a backslash, throws IllegalArgumentException, and other sequences get altered silently. The placeholder is a fixed literal, so String.replace is the right tool: it replaces every occurrence literally with no regex involved. I'll change all three sites, the pair button, the unpair button and the not-paired message. Wrapping the name with Matcher.quoteReplacement would also work, but it adds noise and nothing more. Other places in the project that substitute #vehicleName# probably need the same look.

A test should set each connection type in turn and check which drawable each of the three icons holds. The Internet-selected case from the visible branch should keep the Internet-white icon and not revert to SMS-white. An unrecognised value should fall back to the SMS-selected set. For the strings, a test should use a vehicle name such as "A$b\" and confirm that the pair and unpair button labels and the not-paired message contain it verbatim, with no exception, in both the paired and unpaired states.